The custom views read their XML attributes through the hand-kept `AttributeIdTable` arrays instead of the generated `R.styleable` declarations. Switch them to `R.styleable`, so attribute lookups match what the app's resources actually declare and the parallel table no longer needs upkeep.

PromoDetailsTermCustomView inflates CustomPromoDetailsTermBinding. It then calls obtainStyledAttributes with AttributeIdTable.promoDetailsTermCustomView and reads index 0 as the icon drawable and index 1 as the title text. The sibling views (BasketCheckoutTimeCardCustomView, OrderingButtonCustomView, BoardWinnerCircleView, BoardWinnerCardView) go through the same table, and they are all moving to the generated styleable arrays under tech.renlerex.shopx.R. I change this view too, swapping the import and the styleable reference and keeping the comment's index description accurate.

The hardcoded indices 0 and 1 stay as they are. That is only correct if R.styleable.promoDetailsTermCustomView lists icon first and title second, the same order as the old table. Styleable arrays are usually sorted by attribute, not by declaration order, so I still need to check the generated order. Using the named R.styleable index constants would be sturdier, but I'm keeping this change minimal. A test should inflate the view from XML with both attributes set and assert that the icon and title come through, plus a case with neither set.